Every screen's initialize method binds its views with an explicit cast in front of each findViewById call, for example (LinearLayout), (TextView), (ScrollView), (AdView) and (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and warnings in the IDE. The view-binding code in VerbsActivity and the similar activities should read plainly, with no redundant casts. Behaviour must stay exactly the same.

In VerbsActivity.initialize, the toolbar, app bar and coordinator are looked up with casts. So are linear1 to linear4, textview2, vscroll1, textview3 and adview2. Since findViewById is declared generic, returning some T that extends View, the compiler infers T from the field type on the left of each assignment. The casts add nothing and only feed the IDE's redundant-cast warnings. I am dropping each cast and leaving the assignment as it is. The lookup order stays the same, and so does setSupportActionBar(_toolbar) coming before the getSupportActionBar calls. The existing comments about that ordering stay put.

The inferred type is still checked with a cast at runtime. So a view whose id maps to a different class still fails with ClassCastException, only at the same spot. A missing id still returns null, as before. The one thing to confirm is that each field is declared with the concrete type the old cast named, so inference picks that type. This probably already holds, since the old casts compiled against those fields. The same cleanup goes through PartsofspeechActivity, PresentPerContActivity, PresentPerActivity, FutureIndeActivity, SentenceType1Activity and the other activities. In SentenceType1Activity I am also rewording the comment that speaks of a "cast field". Nothing new needs testing: a build plus opening each screen to confirm the toolbar, back navigation and ad view still bind is enough.